Incoming text chat messages arrive truncated. The processor keeps only a "name" fragment of the body instead of the full text the sender typed. Users should see the complete message content exactly as sent, so conversations read correctly.

Right now, when MessageProcessor decides a message is text (anything that is not image or voice, based on MessageOper.getMsgType), it runs the body through JIDUtils.getName and stores the result as content. JIDUtils is probably meant for parsing JIDs: it likely takes the part before an "@" or similar separator. Ordinary text is not a JID, so any message containing such a character probably loses everything after it. That explains the cut-off messages. The comment above the branch describes the same "name part" behaviour.

The fix is to use m.getBody() as it is for text. I'll update the comment to say text keeps the whole body. The image and voice branches, which turn the multipart key into a URL, stay unchanged. getBody might return null, which getName may have been absorbing; that needs a look further down. A test should send text that contains "@" and "/" and check that the content matches the body exactly.